The test base class lets a test read text from the home pager's shown page, but it gives no handle on the page itself. It also has no way to put saved places into the app before the home screen starts. So the new home-screen tests cannot check the pager with several places or look at other views on the current page, such as whether the ad view is visible. The base class should offer both, in a way the pager tests can reuse.

Right now currentPageText walks the pager's children and looks for the one whose position matches getCurrentItem. It returns that page's TextView text, or an empty string if none matches. The page lookup is tied to reading text, so a test that wants the page's ll_adsview, or anything that is not a TextView, has nothing to call. I'll pull the lookup out into currentPage, which returns the matching View or null. currentPageText then becomes a thin wrapper that keeps its current behaviour and still returns "" when no page matches. Both can be static, since they only use the activity they are given and the static pagePosition. That also lets small static helpers in the tests use them.

The home tests need several places, so the pager holds real pages plus wrap pages. They would be slow and brittle if they drove the search screen. Instead, savePlace builds the same thing the search screen stores: an Address with a formatted address and a Geometry around a Location of the given lat and lng. It saves it through Preference.addDataBase using the app context. I should check that the search screen really saves an Address in this form, so the home screen reads it back the same way. Callers must save places before launching settings and home.

A test should then pin down the page count with saved places and the start page. It should check each page's title and temperature, that the ad page shows its ad view, and that resting on either wrap page jumps to the real page it mirrors. The null return from currentPage matters when no child matches yet. Tests that wait should go through currentPageText, which handles that case.